The `createCheckerboard` helper in `AgeLevelStemFactory` names its int parameter `gridSize`. Its doc comment describes the value as a scale that is an exponent (cells 2^(scale + 4) blocks wide), not a literal grid width. The name misleads anyone passing or reading the value and should match what it means, with no change in behaviour.

Right now `createCheckerboard` takes a list of biome holders and an int called `gridSize`. If there are fewer than two selections it falls back to a `FixedBiomeSource` of the first one. Otherwise it builds a `HolderSet` and passes the int straight to `CheckerboardColumnBiomeSource`. The doc comment above it talks about a scale where cells are 2^(scale + 4) blocks wide. "gridSize" suggests a block or cell count, so a reader could easily pass something like 16 expecting 16-block squares.

I'm renaming the parameter to `scale` and updating its one use in the constructor call. Behaviour stays identical. The value is still forwarded untouched, and the fallback for a single biome is unchanged. Callers pass it by position, so they compile as before. I should still check that the callers' own variable names and any config docs don't also call it a grid size. Nothing new needs a test; existing checkerboard coverage only has to keep passing.